The rule-table row binding can't be handed its sub-market, its Worli rule table row, or the result screen that owns it. Callers that inflate it only see the generic base type, so they have no way to fill the row. Those three values should be settable through the base binding type so rows render and refresh.

WorliRuleBinding7 already has fields for subItem, table and ruleData, and it has the usual dirty-flag machinery with invalidateAll and requestRebind. Nothing lets outside code set those fields through the abstract RuleTableBinding2 type. I'll declare three abstract setters on RuleTableBinding2: setSubItem, setTable and setOwner, the last taking a ResultFragment. The concrete class then overrides them. Each override stores the value, ORs its own bit into dirtyFlags inside synchronized(this), calls m() and requests a rebind. That matches how the sibling bindings implement their setters. I'm deliberately not reusing invalidateAll, because it would mark every field dirty instead of just the one that changed.

The bits I'm assigning are 1 for table, 2 for the owner and 4 for subItem. I still need to check that the rebind pass in this class reads those same bits. Note that setOwner writes into ruleData, so the field name doesn't match the setter. A test should check three things. Setting each value sets only its bit. A rebind follows each call. Repeated sets from different threads don't lose flags.